Several SDK classes still carry noise from older Java and Android APIs. There are explicit casts on `findViewById` results and a raw `ArrayList` that needs a cast on every read. These produce lint and IDE warnings and clutter the code. The aim is to clear them without changing any behaviour.

In the anti-oauth notice dialog's view setup, the title `TextView`, the content `TextView` and the authenticate `Button` are each looked up with `view.findViewById(TwUtils.addRInfo("id", ...))` and cast explicitly. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. That probably holds for this project's compile SDK, but I should confirm it before relying on it. I'll drop the casts and keep the same identifiers and lookups. The result is identical: a wrong view type still fails with a `ClassCastException`, now at the inferred cast.

The same cleanup applies in `Tsdk` to the web view and close button in the popup. In `TsdkUserAdapter` I'll give the list the type `ArrayList<String>` so that `list.get(x)` no longer needs a `(String)` cast. No test is needed beyond confirming the code compiles and the dialog still inflates and responds to its button.